The margin tests only check that the 融资融券 home page shows the account's available funds. Nothing checks that a margin buy works from start to finish. A user should be able to open the 融资融券 entry, enter a code, price and quantity, press the margin-buy button and confirm. The order should then reach the trade server and fill into the holding without spending the account's own cash. The screen should report 委托成功. Today a break anywhere along this path, including in the success message, would go unnoticed.

The existing margin test logs in with TradeSession.loginMargin and hosts RzrqTradeChildFragment in a bare FragmentActivity. It waits for the RZRQTradeFragment home, then reads one field, expecting "500000.00". It never leaves the home page, so the buy screen, the order request and the reply handling in RzrqBuySellFragment go untested.

I want a test that goes through the app the way a user does. The home page holds a ListView of QueryConfig.Option entries. Tapping one starts an activity through an Intent rather than swapping a fragment in place. So I need a helper that opens the tab, finds the list item whose label matches, clicks it, and takes the started Intent from shadowOf(activity).getNextStartedActivity(). It then builds RzrqFuncBaseActivity with Robolectric from that Intent and idles the main looper so the screen finishes loading. Matching on the label rather than a fixed index keeps the helper usable for other entries later. It also keeps it working if the list order changes.

I could call the order request directly, the way the stock trade jobs test calls submitOrder. That would skip the part I am least sure of: the button, the confirm dialog and the reply handler. So the test fills the views itself: tv_code, tv_code_name, et_sub_price and et_sub_amount. It takes the name and price from the server's market entry for market 1, code 600000, and formats the price with Table.money so it matches what the server expects. It clicks btn_sub_mr, then clicks btn_toast_ok on the latest dialog to confirm. Setting the code text directly sidesteps the code lookup, which is probably driven by a stock query. That lookup is worth its own test rather than making this one depend on it.

The reply side has a real problem. onOrderResult shows "委托成功,合约编号：" only when result.contractNo is non-empty. If the server fills in the entrust number and not that field, the order goes through but no message appears and the inputs are not cleared. The handler needs to key on entrustNo. That is the identifier an entrust reply carries, and it is the one that should appear in the message. I should also recheck how the fragment's lifecycle calls stopQueries and pauseQueries around onPause and onHiddenChanged. The request builders used for the stock query and the cancel-by-code paths are worth checking too, since a real buy exercises both. These probably need attention alongside this test.

The test should pin down three results. First, account 10000001's holding for market 1 and 600000 reaches 2000; I take this to mean the account already holds 1000 and the buy of 1000 filled. Second, the account's balance stays at 500000.00 within 0.001, because a margin buy should create debt rather than draw down cash. Third, the latest dialog's tv_toast_message eventually contains 委托成功. Everything asynchronous goes through TradeSession.await, so the test waits for the result instead of sleeping.

There are edge cases. The alert helper must cope with no dialog yet, and with a dialog that has no message view, and return an empty string in both cases so await keeps polling. The confirm dialog and the result dialog are both read through ShadowDialog.getLatestDialog, so the order of steps matters: confirm first, then wait. The test does not read the debt figure itself. The unchanged balance is the signal that the buy went to margin, and a direct check on debt could come later if the server exposes it.